The coupon query task still depends on the androidx Room database and query classes. Much of the rest of the data layer now works with the project's own database and query types, which leaves this task out of step. DAO wrappers cannot hand it the same prepared query they give the other query callables. The task should accept the project's query type and read from the owner's primary database through the project's database type. Each mode must still return what it returns today: a single Integer, a list of coupons, or a single FavouritesCoupon.

CouponQueryTask holds an owner (FavouritesCouponDaoWrapper), a prepared androidx RoomSQLiteQuery and an int mode. Mode 0, mode 1 and the default branch all open a cursor the same way. They cast wrapper.primary to androidx RoomDatabase and pass it with the query to SizeDimension.query. Mode 0 builds an Integer, mode 1 an ArrayList of coupons, and the default branch a single FavouritesCoupon. The trouble is only in those types. Neighbouring callables such as ChatMessageQueryCallable and WeaponListQuery now take a v4.RoomCursorQuery and cast their database to an in-project type. This class still imports androidx.room, so it stays out of step with them.

I will move the field, the constructor parameter and each branch's local to v4.RoomCursorQuery. In all three branches, wrapper.primary will be cast to v4.DatabaseHandle, which is probably what SizeDimension.query expects now; I still need to check its signature. I could keep the androidx types and convert at the call site, but that would keep a second query type in play for one class. The other callables have already settled on RoomCursorQuery, so matching them is simpler. Everything after the cursor opens, meaning column reads and result shaping, stays as it is.

The mode 0 comment warns that a non-matching primary throws ClassCastException before any cursor opens. That still holds, but the comment has to name DatabaseHandle instead of RoomDatabase. If wrapper.primary is still typed or assigned as an androidx RoomDatabase, every branch will fail at the cast. So I need to check how FavouritesCouponDaoWrapper fills primary, and where it builds the queries it passes to this constructor. Every place that constructs CouponQueryTask must now pass a RoomCursorQuery.

A test should build the task with a RoomCursorQuery and a wrapper whose primary is a DatabaseHandle. It should check that mode 0 gives an Integer, mode 1 a list of coupons, and another mode a single FavouritesCoupon, each with the same values as before. A second case should check that a primary of the wrong type throws ClassCastException before any cursor is opened.